When encryption or decryption fails, the utility class only logs the error and returns a value anyway. Callers cannot tell that anything failed and may store plain data as if it were encrypted, or pass ciphertext on as plaintext. A failure should reach the caller.

In EncryptDecryptText, both the encrypt and decrypt paths call cipher.doFinal inside a try block. The catch blocks log the exception through LOGGER.error and then fall through to return bOut. bOut is probably initialised to the input before the try, so a failed encryption hands back the original plaintext and a failed decryption hands back the ciphertext. Nothing tells the caller that something went wrong, so unencrypted bytes can be persisted as "encrypted", or encrypted bytes used as if they were clear text.

I will keep the log call and then throw an IllegalStateException that wraps the cause, with one message for encryption and one for decryption. An unchecked exception leaves the method signatures unchanged. Returning null was the other choice, but it would still need every caller to check for it, and it would fail later and less clearly. Callers that depended on the quiet fallback still need a look, and some probably need to handle the exception. Tests should use an invalid key or corrupted ciphertext and assert that IllegalStateException is thrown with the original cause attached, not that input bytes come back.